When the IMS order sender runs twice at once, the second run can start while the first is paused after writing an order's file, and the same order gets sent again. Also, when a run is cancelled mid-order, the order's pending file and its link stay in the database. Each order should commit or roll back on its own, and runs should not overlap.

Right now `processa` is private and is called directly from the loop over `ImsData`. Spring's proxy never sees a call to a private method made on the same object, so the `@Transactional` with `REQUIRES_NEW` and `rollbackFor = RetornoException.class` probably does nothing. The file row and `addVinculoArquivo` go into whatever transaction the caller has, and there may be none. Second, `this.wait(2000)` releases the object's monitor while it waits. That lets another thread enter the synchronized sending method during the pause and pick up the same order before the first run's work is settled. The same `wait` pattern and private `processaEDI` exist in the NeoGrid sender, so I am fixing both there too.

To get the transaction, the method has to be called through the proxy. Moving the method to a separate bean is one option. I'd rather make it public and call it through an injected reference to this bean's own proxy, which keeps the code in place. I should check that proxying is class-based, because the class implements `IPedidoProcessa`. I am replacing `wait` with `Thread.sleep`, which keeps the monitor held. An interrupt then ends up in `InterruptedException`, which is wrapped in `RetornoException` and triggers the rollback. Tests should start one run, wait until it is in TIMED_WAITING, and run a second that must not add a second pending file. They should also interrupt a run and confirm that no file and no `CD_ARQ` link remain for that order.